The password reset use case, like several other use cases, is written against RxJava through short, meaningless names: i_2, a_2, h_2, and calls like i_2.a(...) and emitter.a(...). Nobody can tell from reading it which call creates an observable, which one signals an error, or which scheduler runs the work. It should use the readable RxJava API names instead. Behaviour must stay the same: work runs off the main thread, results arrive on the Android main thread, and emission stays buffered.

Today PasswordResetUseCase passes a_2.b() and i.a.b.a_2.a() to the SubscribingUseCase constructor. It returns i_2.a(new IllegalArgumentException(...)) when source is null or the email is missing. Otherwise it builds the stream with i_2.a(emitter -> ..., h_2.a_2.BUFFER), and inside that lambda it sends the ActionCodeSettings request and registers an empty callback with emitter.a(() -> {}). The aliases hide which RxJava call each one is. I read them as Schedulers.io(), AndroidSchedulers.mainThread(), Observable.error, Observable.create with Emitter.BackpressureMode.BUFFER, and Emitter.setCancellation. That reading depends on where each alias is used: a_2.b() and i.a.b.a_2.a() are the constructor's two scheduler arguments, and i_2.a is both the error factory and the create call.

I am mapping each call onto the same RxJava 1 call, not rewriting the use cases. The error messages, the parameter checks, the empty cancellation callback, and BUFFER all stay as they are. The same rename is needed in DeleteModelUseCase, SyncUseCase, VerifyResetCodeUseCase and DeleteStatUseCase, and probably in other files that use the same aliases. In some of them, the UseCase import also has to point to app.core.base.usecase.UseCase. I still need to check that SubscribingUseCase and UseCase declare buildUseCaseObservable as returning rx.Observable. If they don't, these overrides will not compile.

A test should cover three cases. First, a missing email or a null source gives an onError with IllegalArgumentException. Second, a valid email calls auth with the expected continuation URI, which includes the email. Third, the observable subscribes on the io scheduler and delivers on the main thread, which can be checked with test scheduler hooks.